The actor info screen still uses the old toast helpers: an error helper for the "please check your internet connection" message, and a plain message helper for "there is no actor to display". The toast helper module and the other screens are moving to one pair of helpers, one for errors and one for warnings. This screen falls out of step with them, and it will stop building once the old names are gone. The wanted result is that this screen shows the same two kinds of toast as the rest of the app, with the same message texts.

This screen has two places where it tells the user something through `mostCurrent.toastShow`. When the request fails, it first stops the swipe refresh if `swipeRefresh.getRefreshing()` is true. It then calls `_showerror` with the Persian text asking the user to check the internet connection. In the result handler it checks whether `message` in the response is a `java.util.Map`. If so, it passes the map to `_showactorinfo`. Otherwise it calls `_showmessage` with the text saying there is no actor to display. The same `_showmessage` call appears in the outer else branch and in the catch block, where it runs after `LogImpl` logs the last exception.

The problem is naming and consistency, not behaviour. In the other screens I am touching, the calls go to `_showerrortoast` and `_showwarningtoast`. Those calls replace `_showtoast`, `_showerror`, `_showmessage`, and a few unprefixed `showWarningToast`/`showErrorToast` calls that do not follow the module's underscore-lowercase naming. This screen still uses `_showerror` and `_showmessage`, so it has to move to the same pair. If the old subs are dropped from the toast module, this file probably will not compile until it does.

The mapping I follow is the one the sibling screens use. The connection failure stays an error, so `_showerror` becomes `_showerrortoast`. The "nothing to show" cases are an empty result, not a fault, so all three `_showmessage` calls become `_showwarningtoast`. That matches the films list screen, where "no film to display" moves from `_showmessage` to `_showwarningtoast`. I considered keeping a neutral "message" style for the empty case. But the rest of the app uses only error and warning, and a third style would bring back the mix this work is removing.

I leave the arguments alone. `mostCurrent.activityBA` is still the first argument, the Unicode-escaped texts stay exactly as they are, and the final `Common.False` flag is passed through unchanged. The surrounding control flow does not change either: the swipe refresh stop, the `instanceof java.util.Map` check, the `_showactorinfo` call, the exception logging, and the `return ""`. Only the method names at the call sites change. For the catch path, the log line still comes before the toast, so a failure is still recorded even though it now shows a warning.

Beyond this file, the toast helper module needs `_showerrortoast` and `_showwarningtoast` with the same parameter list (BA, string, boolean). Any remaining callers of `_showerror`, `_showmessage`, `_showtoast` or the unprefixed variants in screens I have not opened yet still need a search. Otherwise one screen keeps the old styling, or the build breaks.

A test should drive each path and check which toast kind appears. A failed request should give the error toast with the connection text and leave the swipe refresh stopped. A response whose `message` is not a map, a non-success response, and a parsing exception should each give the warning toast with the "no actor" text. A valid map response should show the actor info and no toast. A build check that no call to the old helper names remains would catch any screen that was missed.